The test suite reaches screens in several overlapping ways. The offline cache tests keep their own private idleUntil helper that polls the main looper for up to ten seconds. Other tests drive the UI through a `Screen` object, and the account tests keep their own tap and on-screen checks. Tests for the same user journey therefore wait and tap by slightly different rules, and a fix to one copy does not reach the others. I want one shared set of helpers for finding, checking and tapping views and for waiting on the app, used the same way by every test.

In this offline cache test file, a private top-level `idleUntil` loops for up to 10,000 ms. On each pass it idles the main Robolectric looper and sleeps 20 ms. Yet the drawer test in the same file already calls `AppStart.idleUntil`, so the file uses two waiting helpers side by side. It also taps through `Screen.quickMenu` and `Screen.tap`. Elsewhere the account launcher object has its own `tap`, `assertOnScreen` and `opened`, and the `Taps` object already exists with `tapText`. The root problem is duplication: several helpers do the same job, each with its own timeouts and visibility rules.

I'll consolidate on `Taps` for anything that touches views and on `AppStart.idleUntil` for waiting. In this file that means deleting the private `idleUntil` and the `Looper` import, importing `AppStart.idleUntil` so the existing unqualified calls resolve to the shared one, and switching `Screen.quickMenu` and `Screen.tap` to their `Taps` counterparts. An alternative would be to keep `Screen` and delete `Taps`. But the other tests already lean on `Taps.tapText`, and the account helpers do the same finger-style tap, so `Taps` is the natural home.

The catch is behaviour drift. The local wait had its own fixed deadline, and I haven't confirmed that the shared `idleUntil` uses the same deadline and idles the same looper. That needs a look. If it has no clock option by default, the radio-button filter waits may need `clock = true`. A second risk is that `Taps.tap` may assert the view is on screen before clicking, which `Screen.tap` may not have done. The radio buttons and the drawer cell should be laid out by then, but a failure there would be a real finding, not noise.

Other files move to the new names as well. The main screen, drama detail and home tests swap `Screen.onScreen`, `Screen.find` and `Screen.openDrawer` for `Taps`. `Screen.tap(screen, text)` becomes `Taps.tapText`. The launcher account helpers lose their `tap`, `assertOnScreen` and `opened`, and callers use `Taps.tap` instead. The tests themselves stay the judge: the drawer entry must still open the offline cache screen, and each filter button must still narrow the list to 1, 1 and then 2 rows.